The settlement screen still submits through an in-house HTTP client, while the other record screens are being moved onto xUtils. Several different in-house client packages appear across the activities, so the networking layer is inconsistent and harder to maintain. Settlement submission should go through xUtils like the rest. It must keep sending the same fields and photos to the same endpoints, and the confirm-repeat flow and the add-versus-edit behaviour must stay unchanged for users.

Today the settlement submit builds an HttpRequest from the network.http package. It picks confirmSettlementDateUrl with a "sel" parameter when isRepeat is set, and settlementSavePageUrl otherwise. It then adds token, projectId, the parsed settlementAmount and settlementDate. Each new photo goes in as file0, file1 and so on, and "id" is added only when the screen is editing (!isAdd). The request goes out through NetworkClient.getInstance().execute with a SettleSubmitCallback. The sibling activities import their client from net.http, network.http or httplib.core, and call either send or execute. That spread is the real cost. I am moving every screen onto one library, not patching this one client.

I'll keep the method's shape and swap the types: RequestParams for HttpRequest, addBodyParameter for both addParam and addFile, and x.http().post for the execute call. Reusing addBodyParameter for File values should make xUtils build a multipart body, which matches the named file parts. The branch on isRepeat, the isAdd guard and the file naming stay exactly as they are, so the server sees the same field names. I still need to confirm the old client used POST. I also need to check that addBodyParameter accepts the value types returned by getId() and AmountFormatter.parse.

SettleSubmitCallback is passed straight to x.http().post, so it probably needs to implement the xUtils callback interface rather than the old one. It still has to dismiss loadingDialog on every outcome. That needs a look alongside the other callbacks. A test should pin down the URL chosen for each isRepeat value, that "sel" appears only for a repeat, that "id" appears only on edit, and that no file parts are sent when there are no new photos.